The subscribe/unsubscribe result handler in the discussion post list calls Kotlin runtime helpers through short, unreadable names: imports from `k` and `k.w.c`, and calls such as `Intrinsics.e`, `Reflection.a(...).b()` and `Unit.a`. Its toast goes through `r.c.c.a.a(...).a()`. Nobody can tell at a glance what these calls do, and they do not match the names the rest of the app is moving to. The handler should use the standard Kotlin runtime and the app's toast factory under their real names. Its behaviour should stay exactly as it is: same checks, same toast, same broadcast key and value, same logs.

Right now `SubscribeStateObserver` casts the incoming value to a `Bundle` and runs three null checks through `Intrinsics.e` and `Intrinsics.d`. It treats only a true "b_response_state_key" as success. On success it shows a joined or exit toast, depending on `subscribed`, and broadcasts a ChangeSubscribe event on "s_global_subscribe_event_key". The event bundle is keyed by `Reflection.a(ChangeKind.class).b()`, which appears to be the enum's simple class name. It then sets `result` to `Unit.a`. The trouble is that every one of these calls goes through opaque aliases (`k.Unit`, `k.w.c.Intrinsics`, `r.c.c.a.a`), so the code is hard to read and out of step with files that already use the real names.

My plan is a pure renaming onto the real APIs. `Intrinsics.e` means parameter checks, so those two become `checkNotNullParameter`. `Intrinsics.d` is an expression check on `it`, so it becomes `checkNotNullExpressionValue`. `Reflection.a(...).b()` becomes `getOrCreateKotlinClass(...).getSimpleName()`, `Unit.a` becomes `Unit.INSTANCE`, and the imports move to `kotlin` and `kotlin.jvm.internal`. For the toast I call `app.toast.ToastFactory.makeText(context, res, 0).show()`, which is how `FeedbackSubmitClickListener` calls it. I considered pulling the repeated postEvent logic into a shared helper. `VideoFlowLoadObserver`, `PostContentClickListener` and the click listeners all build the same key/value bundle. I am not doing that, because each of them posts through a slightly different path and this task is only about readable names.

The part I have to get right is the mapping. If `e` and `d` were swapped, the message text on a null failure would change. If `b()` did not mean simple name, the broadcast key would change and receivers would stop matching. I should confirm against the runtime that `b()` is `getSimpleName` and not `getQualifiedName`, and that `r.c.c.a.a` is really the same factory as `ToastFactory.makeText` with duration 0. `bus.a(params1)` stays as it is, because its meaning is unclear and it belongs to the event receiver, not to Kotlin. The other observers and listeners need the same rewrite at the same time so no file still pulls in the `k.*` packages. After that I should check whether anything still depends on the old aliases before they can be dropped.

A test should push a success bundle with `subscribed` both true and false. It should assert the matching toast string and that the broadcast bundle holds "ChangeSubscribe" under the key "ChangeKind". A failure bundle should produce no broadcast, and a null input should still throw from the expression check on `it`.